The equality checks in UpdateCardScreenState, and in several other small state and props classes, go through a project-local Equality helper to compare fields that may be null. These classes should use the Kotlin runtime's standard null-tolerant equality instead, like the rest of the Kotlin-interop code. Which instances count as equal must not change: every one of the eight fields still has to take part.

UpdateCardScreenState.equals currently compares billingDetailsUpdateFlow, cardUpdateParams and error through Equality.areEqual, which tolerates null on either side. It calls .equals directly on paymentDetailsId and primaryButtonLabel, so those two must be non-null. isDefault and processing are compared with !=, and preferredCardBrand is compared by reference. The need is consistency. The same local helper shows up across GenericScreenState, VerifyAppOwnershipProps, VerifiedConsent, ParcelableData, Payload and LaunchBillingFlowTask, and those classes are moving to kotlin.jvm.internal.Intrinsics.areEqual. This class should follow the same pattern.

The smallest correct step is to import Intrinsics and swap each Equality.areEqual call one for one. I leave the direct .equals calls and the identity check on preferredCardBrand alone, because turning them into null-tolerant calls would change behaviour and is not the goal here. Intrinsics.areEqual probably has the same semantics (true when both are null, otherwise first.equals(second)), but I should confirm that Equality.areEqual had no other quirk before I trust the swap. After all classes migrate, I still need to check whether anything else refers to Equality, and only then remove it. A test should pin down equality when the three nullable fields are null on both sides, null on one side, and equal but distinct objects.